In the tech-support and customer-service screens, the check on whether the camera returned a photo compares the result code with a bare literal 0. It reads as a magic number. Readers should be able to see at a glance that a cancelled capture is skipped, and the behaviour must stay the same.

In MasterTechActivity's result handling, when the request code is chooseImageCamera and resultCode is not 0, the code builds a File from imagePath, logs it and calls checkRange. Zero is the value Android uses for Activity.RESULT_CANCELED, so the condition already means "not cancelled". The literal just hides that. CustomerServiceActivity has the same comparison in its else-if branch. I'll switch both to Activity.RESULT_CANCELED and add the android.app.Activity import to each file. Other screens that launch the camera probably use the same pattern and still need a look.

I'm keeping it as "not cancelled" rather than changing it to "== RESULT_OK". The current code also accepts custom or first-user result codes, and narrowing that would be a behaviour change, not a readability fix. Since the constant's value is 0, nothing at runtime changes. A test should confirm that a cancelled result skips checkRange and that an OK result still reaches it with imagePath.